DriverCallName.isValid throws a NumberFormatException on a non-numeric call name such as "12a" instead of answering false, and the current test even asserts that exception. Non-numeric text should simply count as an invalid call name, so callers get a plain boolean answer.

Right now isValid checks for null and empty, then hands the string to Integer.parseInt and compares the result with zero. Anything parseInt can't read escapes as a NumberFormatException, and the doc comment admits it. isLight and isCargo probably go through isValid or parse the string the same way, because the test expects isLight("12a") to throw. I'll catch NumberFormatException inside isValid and return false. That keeps the null and empty checks and the greater-than-zero rule as they are, and saves me writing my own digit check that would have to agree with parseInt on signs and overflow. I'll also update the doc comment.

I still need to confirm that isLight and isCargo send all their parsing through isValid. If they don't, they need the same guard. In the test I'll drop the assertThrows case and its import. Instead I'll assert that isValid, isLight and isCargo all return false for "12a", next to the existing checks for "0", "-5", empty and null.